The test pageFailingAtAnAnchorIsTriedWithoutIt builds its intent with an extra whose key is a URL on a real third-party company's domain. Test data should not point at outside services. It should use a reserved example domain, and the test should keep checking the same behaviour.

Right now the test puts an extra into the Intent for OtherAppsActivity. Its key is a full API URL on a real external host, and its value is the appmaker terms page with a #use anchor. The test then sets up the activity, takes the WebView and fires onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" on the client. What the test cares about is the anchor fallback. The outside host in the key plays no part in that, but it still ties the source to a real domain.

I'll change only the host, to a reserved example name, and keep the lolpics/api/getDataV8.php? path and the trailing question mark so the string keeps its shape. Using a URL as an extra key is unusual, so I still need to check how OtherAppsActivity reads its extras. If it looks this key up by exact match against a constant holding the old string, the test would quietly stop exercising the fallback. The test should still prove that a page failing at an anchor is retried without the fragment.